Quest stats for a unique-hero quest throw a NullPointerException when the user does not own that hero. The skill-option count and the per-skill level should both report 0 for a missing hero instead of crashing the stats computation.

In QuestStats, two places resolve a unique hero from the quest ID. Both call getUnitType(questID), check that the type is non-null, and then call user.getHero(uniqueHeroType). The first loops over uniqueHero.getSkills() to count options. The second returns uniqueHero.getSkillLevel(type). Neither checks whether getHero returned null. A user who has not recruited that hero, or has lost it, probably gets null back, and the code then dereferences it. Only the unit type is guarded today, not the hero instance.

The fix is a null check right after getHero in both spots, returning 0. That matches what each method already returns when the unit type is null or the branch does not apply. I am keeping the guard local rather than changing getHero, because other callers may rely on its null contract. A test should build a user without the quest's unique hero and assert that both the option count and the skill level come back 0 without throwing.